When the XMPP connection drops on an error, automatic reconnection never takes effect. The client stays disconnected until someone logs in again by hand. A close on error should still report the disconnected state but keep the connection able to recover. Once it is back, a later login should go through.

Right now `connectionClosedOnError` just calls `connectionClosed()` and logs the cause. That normal-close path probably removes the listener and drops the connection, so automatic reconnection events never reach us. I want the error path to do the status part of a close and nothing more. That means disabling the message task through `MessageManager`, clearing `hasLoggedIn`, setting `connectionStatus` to `STATUS_DISCONNECTED` and firing the connection listener with that status. The listener and connection object stay in place. I'm inlining these steps rather than splitting `connectionClosed` apart; I should still check that nothing else in that method needs to run on error.

There is a second problem. After reconnection the socket may be connected but not authenticated. `connect` currently returns early whenever `connection.isConnected()` is true, so a fresh login would be ignored. I'll also require `isAuthenticated()` before skipping. The `loginTask` guard stays as it is. Tests should cover three things: an error close fires `STATUS_DISCONNECTED` and keeps the listener registered, a reconnection event is still received afterward, and `connect` proceeds when the connection is up but unauthenticated.